In the day task binding, the field that shows a task's header is named valueText and the one that shows its description is named titleText. The names mislead anyone reading the adapter code. The fields should be named after what they show, so the binding is easy to follow.

Today PlannerAdapter's bindTaskText puts task.getHeader() into valueText and the formatted description into titleText, with the line count from settings.getStartIndex() applied to titleText. So "title" holds the description and "value" holds the header, which invites mistakes when someone edits colors or line limits. I want to rename the two binding fields, the constructor parameters and the assignments to descriptionText and headerText. The types and the other fields (container, card, subtitleText, divider) stay as they are. This is a pure rename: no view changes, and the same views get the same text and colors.

Every user of the binding has to follow the rename. That means bindTaskText and both color branches of bindTaskColors. The comment on the occasion binding currently says it has the same fields as RvDayTaskBinding, which stops being true, so it should only claim the same field types. The generated impl that passes the views into this constructor probably also needs its argument names checked. A test should confirm that the header goes to headerText, the description goes to descriptionText, and the line limit applies to the description.